After a rotation or other activity recreation, the story web screen forgets the url and title it was opened with. The page then shows nothing useful. It should come back showing the same page, like the sibling web screens that need the same fix.

Today newInstance sets url and title as plain fields on the fragment, not through the arguments Bundle. When the system recreates the fragment through the no-arg constructor, those fields fall back to their defaults, and onCreateView has nothing to load. onCreate currently only builds the Loader and SessionManager. My fix is to write url and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field value as the getString default so a missing key leaves the field unchanged. I update the newInstance comment to match.

Moving the values into setArguments would also work, but keeping them in saved state matches what I'm doing for DiscoverMoreWebFragment, FaqWebFragment (which also has flag) and SampleBlogFragment. A test should open the fragment with a url, rotate, and check that the restored WebView's last loaded url is the original one.